The geodesic code in the kinematics package spells WGS84 ellipsoid values as bare numeric literals scattered across several classes, such as the polar radius in the Vincenty seed in KGeoPoint2D. The ellipsoid radii should come from one shared, named definition. Then every computation provably uses the same values, and a reader can tell what each number means.

In KGeoPoint2D, the Rainsford/Vincenty iteration seeds sigmaNear by dividing geoDistance by 6.3567523142452E06 times coefficientA[0]. That literal is the WGS84 semi-minor (polar) axis. The same value also appears in KSegment2D's distance formula. The equatorial radius 6.378137E06 recurs in KSegment2D, KGeoPoint3D, KBoundingArea and KSegmentCommon. Nothing ties these copies together, so a typo in one goes unnoticed. I am moving to the shared WGS84Parameters class, using PL_RADIUS here and EQ_RADIUS for the equatorial uses. A private constant per class would still leave duplicates.

In this file only the one sigmaNear seed changes, plus the import. The eccentricity literals 0.00669437999014129 and 0.9933056200098587 elsewhere stay inline for now. PL_RADIUS must hold exactly 6.3567523142452E06, or the seed and the results shift. A test should pin a known geodesic's computed point or distance to its current value to confirm the results are unchanged.